When the weather widget's refresh button is tapped, the progress indicator toggle pushes a stripped-down view set to the widget. After the launcher rebuilds the widget, for example on rotation, the city text and button clicks are gone. Toggling progress should leave the widget's other content intact.

Right now setProgressVisible sets visibility on two views in the RemoteViews it receives: view 2131099714, whose raw id is unclear, and R.id.progress. It then calls updateAppWidget with the provider's ComponentName. A full update replaces everything the launcher keeps for each widget with those views. If the RemoteViews passed in carries only the two visibility calls, the texts and click intents set earlier are lost. That loss probably surfaces once the launcher reconstructs the widget. I will switch to partiallyUpdateAppWidget over awm.getAppWidgetIds for that same ComponentName. A partial update changes only the shown widget and not the views it is rebuilt from, so the stored full views survive a rebuild.

The test's Launcher shadow needs a partiallyUpdateAppWidget that reapplies the views onto each widget's current view. The test should tap update_btn, rebuild with reconstructWidgetViewAsIfPhoneWasRotated, and check that city_txt still reads 北京 and that settings_btn still opens MainActivity. Separately, the provider's observers become static and mContext is set on every receive, because each broadcast creates a new provider instance. That way the delete can unregister the observers that the updates registered, and the test should also check that the DatabaseManager observer count returns to its value before the widget was placed.